Every screen that talks to the backend writes out the server base address by hand. Not all screens agree: some point at one host, others at another. Pointing the app at a different server means editing many activities and risks missing one. All screens should share one configurable base address, so switching servers is a one-place edit.

In this activity, both onShowMessage and onShowPic build a fresh Retrofit with a string literal for the base URL, then create INetApi from it. The same pattern repeats across many activities, and the literal is not uniform: a couple of screens, such as the password-change and account screens, use a different host from the rest. So the problem is scattered configuration that has already drifted. I'll put the base URL in one constant in the network package, import it, and pass it to baseUrl everywhere. The repeated builder code also suggests a shared Retrofit or INetApi singleton. That would be cleaner, but it touches every call site's structure, so for now I'm only consolidating the address.

The screens that used the other host will now call the shared one. I need to confirm that is intended and that those endpoints exist there. Retrofit rejects a base URL without a trailing slash, so the constant must keep the trailing path slash. Each touched activity needs the new import. A test should check that requests from these screens resolve against the shared base URL, and that changing it in one place redirects all of them.